The chat conversation list fragment matches activity results and local broadcasts against bare integers: 605, 611, 609, 24, 619, and 612 for the badge-count broadcast. Other screens use these same numbers to send broadcasts or start activities for result. Nothing ties the two sides together, so a typo or a renumbering in one place silently breaks chat list refreshes, unread clearing or badge updates. The fragment should refer to these codes by descriptive shared names, the same ones the sending screens use. Behaviour must stay the same.

Today `onActivityResult` in `ChatFragment` branches on raw request codes, and each branch also requires `Activity.RESULT_OK`. Code 605 parses a `latest_message_obj_str` extra into a `LatestMessage` and reloads conversations. Code 611 just reloads. Code 609 applies a new group name and picture. Code 24 marks the selected conversation as read, and also does so in the full listing when search is active. Code 619 clears unread for a `conversationId`. Separately, the unread-decrement path sends a local broadcast whose action is `String.valueOf(612)`. None of these literals explains itself. The real problem is that 605 and 611 also appear as broadcast actions elsewhere: `ChatConversationActivity` registers for 605, and `GroupCreationActivity` sends 611. Changing one side without the other fails silently.

The sibling screens are already moving to named constants in an `AppNumerics` class under `utils.constants`. So I'll import that class here and swap each literal for its named field: NEW_CHAT_MESSAGE_BROADCAST_CODE, NEW_GROUP_CREATED_BROADCAST_CODE, UPDATE_GROUP_DETAILS_ON_CONVERSATION_LISTING_BROADCAST_CODE, UPDATE_SELECTED_CONVERSATION_UNREAD_COUNT, CLEAR_UNREAD_VIA_CONNECTIONS_BROADCAST_CODE and BADGE_COUNT_LISTENER_BROADCAST_CODE. I could add private constants local to the fragment instead, but that repeats the same numbers in another place and does nothing for the sender and receiver drift. `AppConst` already exists, but the other files put these numeric codes in `AppNumerics`, so I'll do the same for consistency.

The main risk is that a named field might not hold the exact number it replaces. I need to check the definitions: 605, 611, 609, 24, 619 and 612 must be unchanged, and they need to be compile-time `int` values, so that both the `==` comparisons and `String.valueOf` produce identical results. 24 is worth a careful look because its name breaks the "_BROADCAST_CODE" pattern. I also need to confirm that the activities launched for result from this fragment pass the matching constants, or at least the same numbers. Otherwise a branch would never fire. Whoever listens for the 612 badge broadcast should probably register with the same constant too. That listener still needs a look.

Since this is a pure refactor, a test should confirm that nothing changed. For each of the five request codes, calling `onActivityResult` with `RESULT_OK` should still reach the same branch, and a non-OK result should fall through. Decrementing the unread count should still send a local broadcast with action "612" that a receiver registered under that string receives. A simple assertion that each `AppNumerics` field equals its former literal would catch any accidental renumbering.